CustomServiceActivity sets its status bar colour by passing a raw integer resource ID to ResourceUtils.getColor2. That number is opaque to readers. It also breaks silently whenever resource IDs are renumbered. The colour should be referenced symbolically so the screen keeps the intended light grey status bar.

Right now onCreate in CustomServiceActivity calls initStatusBarColor(ResourceUtils.getColor2(2131099735)). The literal is a generated resource ID. Nothing in the code says which colour it means, and aapt is free to hand out different numbers after resources are added or removed. If that happens, the lookup can land on the wrong colour, or on no colour at all, with no compile error. The colour that ID resolves to appears to be color_f5f6f7. TicketActivity uses the same literal and is being moved to R.color.color_f5f6f7 as well, so I'm replacing it here with the same symbol and importing com.syvirio.widget.bx.R.

I use a symbolic R reference rather than something like a hex constant so the colour still flows through the resource system. That keeps theming intact and keeps the getColor2 call unchanged. One thing to check is that color_f5f6f7 is defined and visible from the bx module's R class, since some other files pull from com.syvirio.widget.common.R. A test only needs to confirm that the screen's status bar colour equals the resolved value of R.color.color_f5f6f7.